The necessary-permission delegate's callback interfaces and its permission-list accessor now use different names. Its callers, including the home-page permission check in this utility and the tab main view model, still implement or call the old names and no longer line up with it. They need updating so the project builds again, with permission handling behaving exactly as before.

PermissionCheckUtil builds a DriverAppNecessaryPermissionDelegate with two anonymous objects. The PermissionCallback one overrides onAllowed and onDenied: on allow it notifies every IHomepagePermissionService through onAllHomePermissionAllowed and invokes callback with true, and on deny it calls onUserDenied on each service. The RefreshDataPermissionCallback one overrides onAllowed and only invokes callback with true. A later check calls getCheckPermissionList and passes the result to AndPermission.hasPermissions. The delegate's method names have moved: the granted and denied hooks on PermissionCallback become onPermissionGranted and onPermissionDenied, the refresh hook becomes onGranted, and the list accessor becomes getNecessaryPermissions. The tab main view model also used its own older name, onAllPermissionsGranted, so it needs the same fix.

I only rename the overrides and the call and leave every body as it is. I keep the two interfaces separate rather than merging them. The refresh path still reports success only, as its comment says, so a denial there still leaves callback untouched. Any other implementers of these interfaces, or callers of the old accessor, probably need the same update and still need a look. A test should confirm that grant and deny still reach the home-page services and callback in the same way as before.